When a user reopens a saved draft in the Campus compose flow, there is no way to throw it away. It stays in 草稿箱 indefinitely. Reopened drafts should offer a 放弃草稿 action that deletes the draft, so the box then shows 暂无草稿. A brand-new post should not show that action.

Today a user can open 发布校园内容, type a title, tap 保存草稿 and go back. The draft then appears in 草稿箱, and tapping it reopens the compose screen with the content. Nothing on that screen removes the saved draft, so the only choices are to keep editing or to publish. The compose screen probably has no notion of whether it was opened from an existing draft. It needs to carry the draft's identity when launched from 草稿箱, and show 放弃草稿 only in that case. A fresh compose has nothing saved to discard, so the button would be misleading there.

Discarding has to delete the stored draft, not just close the screen. It should then return to 草稿箱, and the list must refresh to show the empty state. The draft list and storage code still need a look to find where deletion belongs. My test opens a fresh compose and asserts 放弃草稿 is absent. It then saves, reopens, discards, and expects 暂无草稿.